The binding for the who-is-on-my-Wi-Fi screen has a generic name that doesn't say which layout it belongs to, and it exposes the same views under several names. The device count, the empty-list message and the two device lists are each reachable through a main field and through aliases that different helpers picked. Anyone reading the scan callback or the tab listeners can't tell that `emptyMessage` and `emptyText` are the same widget. I want the binding named after its layout, with one name per view used everywhere, and the screen behaving exactly as it does now.

Today `DispatchTask`, `WhoisWifiDeviceListener` and `WhoisConnectedClickListener` all read views from the activity's `binding`, an `ActivityBinding`. Its doc comment admits that the helpers "read some views under their own names". The class declares `detailText` and then a separate `deviceCount` field, and the constructor assigns `detailText` to both. It also carries `emptyMessage`, `connectedSection`, `nearbySection`, `connectedHeader`, `nearbyHeader`, `loadingView`, `refreshButton`, `knownContainer`, `unknownContainer` and `subtitleText`. Each of these is commented with the helper that uses it, and each duplicates a view that already has a proper field such as `emptyText`, `connectedTitle` or `nearbyTitle`.

In the scan path of `DispatchTask`, this means one callback touches `emptyMessage`, `nearbySection` and `connectedSection` while `WhoisWifiDeviceListener` touches `emptyText` and `nearbySection` for the same widgets. The cause is not a logic error. The binding grew aliases instead of callers agreeing on names, so the same view has several identities and any rename or layout edit has to chase all of them.

My plan is to rename the class to `ActivityWhoisConnectedMyWifiBinding`, matching the layout it inflates. I will drop every alias field and keep one canonical name per view: `deviceCount` for the count text, which replaces `detailText`, plus `emptyText`, `nearbyRecycler`, `connectedRecycler`, `nearbyTitle` and `connectedTitle`. The alternative the code suggests is to keep the aliases and only document them better, but that leaves the ambiguity in place and keeps extra constructor assignments that must stay in sync. Collapsing to one name per view is cheaper to maintain and makes the callers read the same way.

In `DispatchTask`, the scan-result block keeps its structure. It adds the device, writes the count, rebuilds both lists, and then for the nearby and connected lists either hides `emptyText` and shows the recycler with a counted title, or shows `emptyText` with a message and hides the recycler. Only the field names change, so visibility and text writes happen in the same order as before. The connected check still runs second and decides the final state of `emptyText`.

The main risk is mapping an alias to the wrong canonical field. The doc comments say `connectedSection` and `loadingView` are the known-device list and `nearbySection` and `knownContainer` are the unknown-device list. I take those to be `connectedRecycler` and `nearbyRecycler`, but I should confirm against the constructor and the bind method before trusting them. `refreshButton` and `unknownContainer` are tab underlines, probably `connectedIndicator` and `nearbyIndicator`. `subtitleText` and `nearbyHeader` are the unknown tab title, which is `nearbyTitle`. The class's own fields, the activity's `binding` field and its inflate code, and every import of the old class need to move too. `WhoisWifiDeviceListener` and `WhoisConnectedClickListener` need the same renames, and any other helper touching the binding still needs a look.

A test should run a scan callback with an empty list and with a non-empty list. For each case it should check the device count text, the visibility of `emptyText` and both recyclers, and the titles such as "(0)" versus the live count, and these should match today's behaviour. The build itself must pin down that no reference to a removed alias survives.